The diamond feather's fall protection is keyed to the wrong item. It checks whether the main hand holds the golden feather, not the diamond feather. Holding the diamond feather in the main hand therefore does not give the client-side on-ground behaviour, and on the server does not clear fall distance. The diamond feather should protect its own holder, consistent with how it is described.

In ItemDiamondFeather's inventory tick, the client path first zeroes field_70143_R for any living entity carrying the item anywhere. It then returns unless the main hand (func_184614_ca) holds NVGoggles.ITEM_GOLDEN_FEATHER. The server path clears fall distance only under that same golden-feather condition. The comments even say "not this item", so the behaviour looks like a copy-paste from the golden feather that was never retargeted. The fix is to compare against ITEM_DIAMOND_FEATHER in both branches and correct the comments. I considered loosening the check to "any hand" or dropping it entirely, but the golden feather also keys on the main hand, so keeping that shape changes the least.

The client's unconditional clear before the hand check stays as it is. A client-side player with an empty main hand still gets fall distance 0 but not on-ground. On the server, an empty main hand should leave fall distance untouched. The tests should pin these down with a player whose main hand holds a diamond feather: on-ground while falling, not on-ground while rising at 0.2, and server fall distance cleared. An empty-hand server player should keep its 3. The golden feather's durability hit separately needs to land on the main-hand stack, not the active item.